The Hello Friends feature's helpers, mappers, use cases, data sources and flags all have to be built by hand, including ManualCreditPopupTrackingHelper. Make them constructible through the dependency injection graph, so callers can receive them as dependencies instead of wiring each one manually.

ManualCreditPopupTrackingHelper takes a ScreenNameProvider and a TrackingEventProcessor. The processor parameter already carries the @FirebaseEventProcessor qualifier, but the class has a plain primary constructor. The injector has no way to build it, so whoever uses it has to pass both dependencies by hand. The simplest fix is to mark the constructor with @Inject from javax.inject. That lets the graph supply both parameters and honour the existing qualifier. A provider method in a module would also work, but it would repeat what the constructor already says. The class doc says the five tracking methods are near duplicates. I am leaving that alone here, since this task is only about wiring.

The same treatment applies across the feature: use cases, mappers, flags and data sources. I am also dropping internal on SendFreebieInviteUseCase, probably so it can be injected from outside its module. Any module that currently builds these objects by hand probably needs checking. The same goes for places where ScreenNameProvider and the qualified TrackingEventProcessor bindings must exist in the graph. A test should confirm that the graph resolves the helper and uses the Firebase-qualified processor.